Tests that open screens other than the login screen, such as the main page, cannot set the app's reported versionName. The test helper only does this inside its login flow. The main page's version-check dialog, which is mandatory for old versions and dismissable otherwise, needs tests that set the version directly.

Today Portal.login takes a versionName. It writes it into the shadowed PackageInfo for the application's own package, then builds and sets up LoginActivity, idles, and reads the next started activity. The version-writing step is fused with the login flow. A test that builds MainActivity directly with a url extra has no way to set the version without running the whole login sequence. I want the version-check dialog on the main page covered for an old version (0.9) and a current one (1.0 and above). I could copy the shadowOf/getInternalMutablePackageInfo lines into each test class, but that would scatter the package-manager detail.

So I'll lift those lines into their own public static helper that only sets versionName. login will call it, which keeps its behaviour the same. The new MainActivity test can then set a version right before building the activity. Because the setting goes through the shared PackageInfo, calling it again between two activities in one test should change what the next check reports. The test should pin down that 0.9 gives a non-cancelable dialog and 1.0 a cancelable one.